The comments panel's fields have vague, generic names: `input`, `recyclerView`, `adapter`, `emptyView` and `itemId`. Code that touches the panel from outside, such as the focus listener, the send-button click handler, the comment-added runnable and the add-comment task, is therefore harder to read than it needs to be. It is not obvious which view is the comment box, which list holds the comments, or that the id belongs to the stream. I want these fields to have descriptive names so readers can follow the panel's code without checking the panel class. Behaviour must stay exactly as it is today.

In CommentFocusListener the focus handler reaches into the panel directly. When focus is lost, it hides `vv`, resets the input's width to `panel.inputWidth` and picks a background depending on `panel.locked`. It shows the list and shows the empty hint only when there are no comments and the panel is unlocked. When focus is gained, it hides the empty hint. In landscape it changes only the input's background, not its width. In portrait it shrinks the input by `dpToPx(60)`, and in either orientation it hides the list as INVISIBLE if locked. All of this goes through `panel.input`, `panel.recyclerView` and `panel.emptyView`. These names describe the widget type, not what the widget is for.

I am renaming these fields on the panel to `commentInput`, `commentsList`, `emptyText` and `commentsAdapter`, and `itemId` to `streamId`. I am not adding accessor methods. The callers already use public fields, so keeping direct field access makes this a pure rename and keeps every call site a one-token change. The logic in this listener stays as it is: same conditions, same drawables, same widths. Only the field references change. There is a risk of a missed reference, because every other user of these fields must move in the same step. That includes ClickActionListener (it reads the input, adapter, list and `itemId`), CommentAddedRunnable, AddCommentTask and probably the panel's own setup code. The compiler will catch any leftover old name, since the old fields no longer exist.

No new edge cases come up, because the control flow is unchanged. Testing should confirm the behaviour is identical. Focus loss with zero comments on an unlocked panel should show the empty text. A locked panel should hide the list as INVISIBLE on focus. Portrait should apply the reduced width, and landscape only the big background.